The presenter method that judges an event takes its second argument as a GPS id and forwards it to the model as such. The judge call actually needs the reason an event is invalid. The parameter should say so, so that callers pass the right value.

Right now judgeEvent in EventMangerPresenter takes eventId and gpsId and hands both straight to model.judgeEvent. It subscribes on Schedulers.single, observes on the main thread, and passes the BaseBizInfo result to the listener. The presenter does nothing else with the second argument, so the only problem is the name. gpsId suggests a GPS identifier, but the value that belongs there is the invalid reason for the judgement. Callers reading the signature could easily pass the wrong thing.

I'll rename the parameter to invalidReason and forward it unchanged. The type, the threading and the observer all stay the same, so behaviour doesn't change. The model's own parameter name and the call sites probably still need a look to confirm they already supply a reason string and not a GPS id. A test only needs to check that the string passed in reaches model.judgeEvent unchanged.